The progress screen no longer compiles against the current app code. The session helper it reads Plus status from, the accessibility description helper, the view-model scope type, the day-range iterator and several localizer methods have all changed or been renamed. The screen needs to build again and behave as it did: same header badge, same age-group and level labels, same Plus gating.

Two things are also missing. The minutes-per-day chart has no spoken summary for screen-reader users. The parent flow's manual bKash Plus claim screen has no entry point from this side of the navigation code.

Today the progress composable builds its semantics block from a `DescriptionLambda` that is remembered until the description text changes. It resolves its view-model scope as an `InjectionScope`. It watches `SetUtils.rememberSession(composer).subscriptionActive` for Plus status and reads `iterator.hasMore` as a field. Those helpers and signatures are gone or have moved, so the file no longer compiles. Each call site has to point at whatever now provides the same behaviour, and the structure around it should stay unchanged.

For the semantics block I keep the remember-until-description-changes logic exactly as it is. Only the stored object changes: `ValueCallback.of(new app.config.SemanticsEditor(25, description))`, which still casts to `ValueCallback` below. The view-model scope returned by `ListUtils.viewModelStore` is now typed `V5.f_2`. That name is unclear, but it is what the call returns now, and nothing else in the factory path changes. Plus status comes from the current profile instead of a session object: `currentProfile(composer, 0).isPremium()`, still passed through `Components.watch` so it stays a readable state. The day-label loop calls `hasMore()` as a method. The loop still runs over 0..6 and builds Sunday-first names from `DAY_OF_WEEK` minus one.

The localizer was renamed in two places. The age subtitle now uses `ageGroupLabel(AgeGroupUtils.ageGroupFor(age))`, and the subject card uses `levelLabel` instead of `levelName`. The header trailing badge is now an `AvatarPreview` built from the same child state holder. I keep the assignment that feeds `badgeState` and `childValueState`, so the rest of the header wiring is untouched. The cast to `R.X_2` is needed because the new constructor wants that type. I should probably still check that the child state holder really is one.

The chart summary is a new static helper next to `describeLesson` and `formatLabeledList`. It takes the title, the labels, the minute values and the localizer. I drive the loop by the values, not the labels, because the values are what gets spoken. If labels run short, the label becomes an empty string instead of throwing. Entries are separated by ", ", with no separator before the first one. Minutes go through `t.pick`, so English gets "5 min" and Bangla gets the localized number with the Bangla unit. An empty values list gives just the title followed by ": ". I could instead reuse `formatLabeledList` with `joinToString`, but that joins two lists of already-formatted strings. Pairing a label with its minute count per index is simpler to do inline.

For the bKash route I add a thin static entry point on this class. It forwards `onBack`, `onOpenRoute`, the `ParentViewModel`, the composer and the changed flags straight to the Kotlin `BkashScreen` in `app.navigation2.RouteScreens`. That screen takes a null view model from Hilt and handles the sender and TrxID form itself. Keeping this side to a pure delegate avoids duplicating any of that UI here. I need to confirm that the navigation code calling this facade passes arguments in that order.

A test should pin down the summary text. "Minutes each day" with labels Mon and Tue and values 5 and 0 must give "Minutes each day: Mon 5 min, Tue 0 min" in English. It should also cover fewer labels than values and an empty values list. It is also worth a check that the Bangla branch uses the localized number. Beyond that, the main proof is that the screen compiles and the Plus gating follows the profile's premium flag.